The photo upload grid has three problems. Any real photo whose path contains the word "default" is silently dropped when the selection is passed on. A tap on the last cell can trigger "add photo" even when that cell is a real photo and not the add placeholder. Whether the add placeholder is re-appended depends on a stale size check. The grid should drop and react to only the actual placeholder, and decide whether to show it from the current contents.

Right now getIntentArrayList filters with contains("default") on the file path, so a genuine image such as one in a folder named "default" is removed along with the "camera_default" placeholder. The item click handler treats position == dataList.size() - 1 as the placeholder whenever canAdd is true. It never checks what that cell holds, so a real photo in the last slot opens the picker. Both should compare the path exactly against "camera_default". I will keep the guard for a known-empty path in mind. The equals call is made on the literal, so a null path simply fails the test instead of throwing.

When the list is rebuilt, the placeholder is appended based on gridImageAdapter.getList().size() < 9. That probably reads the adapter's list, which may not reflect the dataList just filled in. It also hardcodes 9 instead of MAXNUM. I will switch to dataList.size() < MAXNUM. That count includes the newly added imageItem, so the placeholder appears only while there is still room. Tests should cover a real path containing "default" surviving the filter, a click on a real last photo not opening the chooser, and the placeholder disappearing at MAXNUM.